In TrackPadView, a few local and parameter names mislead readers. The setter's parameter for the path tracing view uses the same m-prefix as the field it assigns. The touch handler's raw action value is named as if it were already masked. Rename these so the code reads truthfully, with no change in behaviour.

The setter setPathTracingView takes a parameter called mPathTracingView. That shadows the field, and the assignment only works because it goes through this. The m-prefix is the field convention, so the parameter should get a plain name, pathTracingView. Once it no longer collides, this. is not strictly needed, but I'll keep it for clarity.

In the touch handler, the value from ev.getAction() is stored as maskedAction. It isn't masked: the switch applies MotionEvent.ACTION_MASK later, and the nearby comment says the pointer index is still encoded in the raw action. Calling it action fixes the lie. I could instead store the masked value up front, or use getActionMasked. But any other reader of the variable later in the method would then see different bits, so I'll only rename and keep the masking in the switch. I still need to check every remaining use of the old name in the method. Behaviour doesn't change, so existing touch tests only need to keep passing.